The main activity drives interstitial ads, Mobile Ads setup, the location request and the location-settings check through single-letter members such as `a`, `b`, `c` and `g`. Because of this the code is very hard to read and review. It is unclear whether a given `a(...)` call sets an ad unit, loads an ad or registers a listener, or which field is an interval and which is a flag. I want these call sites written against clearly named members that say what they do. Behaviour must stay exactly as it is: when ads show, where each button navigates, the interval values and how status codes are handled.

Right now First_Activity reaches everything through opaque names. `interstitialAd.a` is the underlying ad, and `isLoaded()` and `show()` are called on it. `interstitialAd.a(...)` is overloaded to take an ad unit string, an `AdRequest`, and an `AdClosedListener`. `AdRequest.Builder().a()` builds the request, and `MobileAds.a(...)` initialises the SDK with the app id. On the location side, `LocationRequest.a(long)` is a static check on an interval, and the fields `a`, `b` and `c` hold the interval, the fastest interval and whether the fastest interval was set explicitly. `settingsBuilder.a`, `b` and `c` hold the request list and two boolean options. `status.g` is the status code that the switch reads. Nothing here is broken, but a reader has to infer meaning from context every time, and the overloaded `a(...)` on the interstitial hides three different operations.

I'm replacing these with descriptive names: `ad`, `setAdListener`, `loadAd`, `setAdUnitId`, `build`, `initialize`, `checkInterval`, `interval`, `fastestInterval`, `explicitFastestInterval`, `requests`, `alwaysShow`, `needBle` and `statusCode`. Those members are declared in other classes, so their declarations have to be renamed too. I still need to check every other caller of those classes in the project so nothing keeps referring to the old single-letter names. Since `a(...)` on the interstitial is overloaded, each use has to be mapped by its argument type rather than renamed blindly. The same applies to the two `a` members on `LocationRequest`, one a static method and one a field, and the Builder's `a` list.

I could wrap these classes in small helper methods on the activity and leave the members alone. That would leave the confusing names in place for every other caller and add another layer. Renaming at the source is the cleaner fix, and the comments already in the activity describe the behaviour in these same terms.

The three button cases, `R.id.area`, `R.id.nearby` and `R.id.route`, must keep their current shape. If the interstitial is loaded, they show it and register a close listener that requests a fresh ad and starts `Map`, `GridViewExampleActivity` or `MapsActivity`. If it isn't loaded, they navigate at once. One quirk carries over unchanged: the listener is registered after `show()`. In `onCreate`, the content view is still set before initialisation, then the ad unit id is set and the first request is loaded.

The location request keeps its sequence. It checks 10 000 ms, assigns it as the interval, and derives the fastest interval as interval / 6.0 unless an explicit one was set. It then checks 5 000 ms, marks the fastest interval explicit, sets it to 5 000 ms, and sets priority 100. The builder's list, its two flags and a null go into the `LocationSettingsRequest` constructor in the same order. The switch keeps handling SUCCESS and RESOLUTION_REQUIRED, and the comment notes that any other code leaves location unset.

A test should pin down these points. Tapping each of the three buttons with a loaded ad shows it and navigates only on close, with a new load request. Without a loaded ad, each button navigates immediately. The location request ends up with a 10 000 ms interval, a 5 000 ms explicit fastest interval and priority 100. A SUCCESS status still leads to the permission request. Mostly, though, the project compiling cleanly is the main guard that the rename is complete.